Two problems in the live side panel. When the room title editor closes, the soft keyboard stays up or pops open instead of going away. And once the panel is detached from the window, it is never checked for leaks. Both should behave correctly.

In onDetachedFromWindow the presenter is detached and then leakDetector.unwatch(this, "SidePanelView") runs before super. That is backwards. Detach is the moment the view should become collectable, so this is when the leak detector should start watching it. Unwatching here means a retained side panel never gets reported. I'll call leakDetector.watch with the same tag and keep the order: presenter.detach() first, then super last. I should check whether unwatch is still needed anywhere else, for example if the view gets reattached.

In the method that closes the title editor, the early return on live_side_panel_room_title_editor.isGone stays. The call setSoftKeyboardVisible() with no argument probably defaults to showing the keyboard, which is wrong while closing. Passing false hides it before focus moves to live_side_panel_room_title_focus and the text and editor visibility swap. A test should confirm that the keyboard is hidden after closing, and that a detached view gets registered with the leak detector.